Calling the single-argument constructor wrapper with an undefined argument goes down the dedicated null-constructor path, but that path does not build the object properly. It should create the instance with an explicit null argument, in both the native-result and the context-result call paths.

In both call paths, when the argument is BaseObject.UNDEFINED and nullConstructor is set, the code currently calls nullConstructor.newInstance(ctx) and passes only the context. The other constructors in this class are chosen by converting the one script argument. So the null constructor probably has a two-slot shape, the context plus the single value, and needs a value supplied for that slot. If newInstance is varargs-style reflection, passing only ctx hands it the wrong number of arguments. That would make the undefined shortcut fail instead of producing an instance. The cleanest fix is to pass null explicitly as the second argument. I will still check the declared type of nullConstructor to confirm that it accepts (ctx, null).

Both spots need the same edit, because the convertJavaToAnyNative and convertJavaToCtxResult paths each have their own shortcut. The exact-match and convertible passes over this.converters stay as they are. A test should call the function with undefined where a null constructor is registered, once through each path. It should assert that an instance is built with a null argument and that no invocation error surfaces.